Report record responses decode the card type code wrongly. The codes should be read as running from 1 upward, with 1 meaning VISA and the last code meaning OTHER. A code of 0 should make unpacking fail instead of yielding a name. Callers depend on the card type name being right.

When unpackReport parses a record reply, it reads a numeric card type code from the account-info field and turns it into the name stored in ReportResponse.CardType. That conversion probably treats the code as a 0-based index into the list of names. If so, every name comes out one place off, the last code (OTHER) falls outside the list, and 0 gets a name it should not have. The fix belongs in that lookup and still needs a look. I want code minus one as the index, with a bounds check so 0 and anything past the end make unpack return its error value (-1) rather than a name or an exception. Other places that map card types probably need the same check.

The test builds one otherwise valid record and changes only the card type code. It tries 1, 9 and 0 and collects the results before asserting, so one run unpacks every case. It pins VISA for 1, OTHER for 9, and -1 for 0.